The priority queueing policy has three problems. The "Default Priority Number" and "Default Priority String" parameters both point their annotations at the same generic getter/setter pair, so a tool driving parameters by those declared names does not reach the type-specific default. When entities tie on priority and random placement is used, the front and back positions come up only half as often as the middle ones. And if setting parameters fails partway, queue reordering can stay switched off. Each parameter should map to its own accessors, random placement should be uniform, and reordering should always be restored.

The annotations on DEFAULT_PRIORITY_NUMBER and DEFAULT_PRIORITY_STRING both name setDefaultPriorityValue and getDefaultPriorityValue, even though one is typed double and the other String. Anything that resolves accessors reflectively from these names therefore lands on the same method for two different value types. I want each annotation to name its own pair: setDefaultPriorityNumber/getDefaultPriorityNumber and setDefaultPriorityString/getDefaultPriorityString. I still need to confirm that those four methods exist in this class with the right signatures, because the annotation strings are not checked at compile time.

For random tie-breaking, the current code computes Math.round(randomNumber * list.size()). With n tied entities there are n+1 insertion points, but rounding gives 0 and n only half-width slices of the sample range, so the ends are under-sampled. Taking the floor of randomNumber * (n+1) gives each of the n+1 slots an equal share. I wrap it in Math.min(..., list.size()) so a sample of exactly 1.0, if the stream can ever return it, cannot produce an index past the end. With 3 tied entities, 0.1 still gives 0 and 0.9 gives (int)3.6 = 3. I will update the comment to match. A test should sample many insertions into a small tied list and check that every index, including both ends, appears at roughly the same frequency. It should also check that n = 0 always gives index 0.

In the parameter-setting method, setReorderQueueOnParameterChanges(false) is called first, and re-enabling plus reorderQueue() only happen after the loop completes normally. Any unexpected exception inside the loop leaves reordering disabled for good. Putting the re-enable and reorder in a finally block fixes this. The illegal-arguments check stays after the finally block, so, as the existing comment says, the queue is still reordered before that exception is raised. A test should force an exception during parameter parsing and then confirm that later parameter changes still reorder the queue.